This activity no longer matches the shared helper code it depends on. The progress and answer stores, the train animation listener and the train item model now use different names for the same operations. Meanwhile this screen still calls the old ones, so it no longer builds. Its own fields for the "leaving via the back button" mark and the main handler are also named differently from sibling activities that do the same job. The screen should compile against the current helpers and use the naming the other activities share. Its behaviour must not change.

Today the activity tracks a back-button exit with isSharedTask. The click handler sets it to true before finish(), onStop calls AdInterstitialHelper.notifyStop only when it is false, and onRestart clears it again. A mainHandler is created in onCreate and posts a DelayedRunnable with id 22 after 1000 ms, and onDestroy removes all of its callbacks and messages. Progress comes from progressDao().getOrCreate in both branches of the savedInstanceState check. A correct drop goes through answerDao().recordAnswer together with the miss count in pendingCode. The train sets use TrainStepListener with steps 0 to 3, and each TrainItem gets its colour group through colorIds.

The need comes from the shared code, not from this screen. The DAO methods, the listener class and the TrainItem field have been renamed across the project. Sibling activities now call saveActivity on the progress store and updateProgressScore for a scored answer. Fruits_Drag_And_Drop already names its "skip the stop notification" flag hasPendingAction and uses it for the same purpose. To keep this activity building I have to follow those names. While I'm here I'll also align the two local fields: isSharedTask becomes hasPendingAction and mainHandler becomes handler, so the pattern reads the same from one activity to the next.

One option the code suggests is to leave thin delegating aliases with the old names in the DAOs and the listener, so callers don't have to move. I'd rather not do that. It keeps two names for one operation, and the other activities have already moved to the new ones. A straight rename at each call site is mechanical and keeps the arguments exactly as they are: the same record counts, category, pending ids, miss counts and animation step numbers.

The edge cases are all about keeping behaviour identical. The flag must still be set before finish() on the back button, cleared in onCreate and onRestart, and read with the same negation in onStop. Otherwise the interstitial notification would fire, or fail to fire, at the wrong time. The handler must still be null-checked in onDestroy before callbacks are cleared. The step argument for each listener (0 for the forward run, 1 for the train's bounce set, 2 for the hide animation, 3 for the return) must not shift. The onPause comment that mentions the listener class by name should follow the rename so it doesn't point at a class that no longer exists.

Beyond the call sites, the declarations of the two renamed fields in this class have to change too, along with any other method here that touches them. The import has to switch to the new listener class. The TrainItem field rename needs a look at every other reader of that field, because anything still using the old name will break. I should also check that both branches of the saved-state path call the same renamed progress method. The restored pendingFlags value from "id_progress" must keep its meaning.

A test should check that pressing back still suppresses notifyStop and that a later restart re-enables it. It should also check that the delayed runnable is cleared on destroy. A correct drop should store the answer with the accumulated miss count and then reset that count to zero. Recreating the activity from saved state should reuse the stored progress id instead of the record's fresh id. Beyond that, a successful build is most of the proof, since nothing here should behave differently.